The file_common feature module reaches its layouts, view IDs, menus and navigation graphs through a separate FileCommonResources indirection. It should use the module's standard generated R class. One consistent, conventional way to reference resources across the module's fragments, activities and adapter items is easier to read and maintain.

StorageChooserFragment currently imports org.eldelin.wallet.feature.file_common.FileCommonResources and returns FileCommonResources.layout.fragment_storage_chooser from layoutId(). Sibling classes do the same: the adapter items, SortFilesFragment and NodesChooserActivity. SortFilesFragment and NodesChooserActivity also use FileCommonResources.ViewIds, menu and navigation for IDs, menus and nav graphs. This wrapper duplicates what Android already generates per module. I'll switch each reference to the module's own R, which sits in the same package and already backs the databinding and BR imports. That way nothing depends on a hand-maintained mapping. In this fragment the change is just the import plus R.layout.fragment_storage_chooser.

ViewIds maps to R.id, not R.viewIds, so the edits elsewhere need care there. Once nothing else references FileCommonResources, I should probably remove it, but that still needs a search across the project first. Behaviour should be identical. A build plus a smoke test that each screen and list item inflates its expected layout is enough to confirm nothing was mis-mapped.